The notification listener service has several catch blocks holding a bare `e.getMessage()` call whose result is thrown away. Related services have the same leftovers, plus unused log strings and locals. This dead code misleads readers and triggers lint warnings. It should be cleaned out with no change in behaviour.

In MyNotificationListenerService, the catch blocks around `getApplicationIcon`, the notification-gathering loop, `cancelNotification` and `requestRebind` each call `e.getMessage()` and discard the result. That call has no effect: it neither logs nor rethrows. The same thing shows up elsewhere. TabStartAccessibilityService and ScreenOnOffReceiver build strings that are never used. TabStartProxyService catches a NullPointerException the same way and keeps an unused `notificationId`. I could turn these into real logging, but that would change runtime output. Here the goal is only to remove the noise, so I will leave the catch blocks empty and keep swallowing exceptions exactly as they do now.

There is one edge case. In ScreenOnOffReceiver the string concatenation also calls `TabStartService.getCurrentDateTime()`. I will keep that call as a plain statement so that any side effects it might have are preserved. I still need to check whether that method has side effects. Nothing new needs tests. The existing behaviour should stay the same: notifications are still listed when icon lookup fails, and cancelling still goes on past failures.